The test support code has several separate copies of the helper that collects the texts a view tree shows: the games suite, the opinion suite and the live-match test each have one, written slightly differently. I'd like one shared version that all of them use, so a row or dialog is read the same way everywhere and a future fix is made only once.

In GamesTestSupport, texts(view) walks the tree itself. It returns nothing for a view that is not shown, the text of a TextView, and for a ViewGroup the texts of its children in child order. The opinion and live-match copies differ: they check isShown only on the TextView. Because isShown also checks every ancestor's visibility, I expect both forms to return the same texts. The games form just skips hidden branches sooner. I keep the games form as the shared shownTexts function in the common test file next to tap and waitUntil, and document it as returning shown texts in layout order.

I keep texts(view) and texts(dialog) in GamesTestSupport as thin wrappers so existing callers don't change, and the same goes for OpinionTestSupport.texts. LiveMatchTest's private copy goes, and it calls shownTexts directly. Its position-based assertions, such as index 3 for points, depend on the shared function keeping child order, so the existing suites passing unchanged is the check. The ViewGroup import in this file becomes unused. TextView still needs a look before I remove it.